Several identifiers in the status and scenario screens are misspelled or misleading. Examples are a parameter called "fuseatures", a field called "mDevicesEmiter", a getter called "getTriggerHighScnenarioId", and local Handlers named like member fields. These names make the code harder to read and search. They should be spelled correctly and named clearly, and behaviour must not change.

In StatusFragment, the makeArgs overload that takes an EnumSet of Device.Feature names its parameter "fuseatures" and passes it straight on to makeArgs(fuseatures, null). The loader callback creates Handler objects as locals but names them mHandler. The m prefix reads as a member field, which suggests shared state that does not exist. Renaming these to features and handler is purely local, because a parameter name is not part of the call signature. No callers need updating.

The broader cleanup has a wider reach. The Device getter getTriggerHighScnenarioId is used in ScenarioEditFragment and ScenariiFragment, and probably in other places, so every call site must move together with the rename. The protected field mDevicesEmiter in ScenarioMasterEditFragment is read by its subclass. I do not add compatibility aliases, because nothing outside the app should depend on these names. A clean compile is the main check. Any existing tests should still pass with identical results, since no logic, delay value or argument order changes.